On the drug list screen, switching tabs clears the list and installs a fresh adapter, but the newly chosen tab is never recorded as the current selection. The background category load decides whether rows appear locked partly from that selection, so it can work from a stale or empty tab. Each tab switch should record its tab so the lock display matches the tab on screen. Separately, the application's accessor for the logged-in user id is being renamed across the project, and this screen's three login checks must follow it.

When a tab is chosen, the method that refreshes the list clears `items`, sets a new `KnowledgeTreeAdapter` and shows a loading dialog, but it never writes the tab into `selectedTag`. The category load task computes its lock flag from `activity.selectedTag != null`, together with `selectedName`, `menuId`, the user id and `menuIds`. So the flag depends on whatever `selectedTag` held before, or on null if nothing ever set it. That is the cause of rows showing the wrong lock state. Recording the tag inside the tab-switch method, next to the `items.clear()` and adapter swap, makes the selection and the list reset happen together, before any load task reads the field. I prefer this to having each caller set the field, because every path that resets the list goes through this method.

The other part is mechanical. `app.getUserId()` becomes `app.getStoredUserId()` everywhere it is used: here in the three "not logged in, go to `LoginNewActivity` in paylogin mode" checks, and in the suggestion, detail, menu and login screens and in the receivers and tasks. The application class needs the matching rename, and I still need to search for callers I have not reached. Behaviour stays the same: an empty string still means logged out. Some sibling classes also get field renames (`chg`, `chglist`, `tvTitle`), and those must match their owning activities.

A test should switch between tabs and confirm that `selectedTag` equals the tab just chosen before the load task runs. It should also check that the lock state of the rows then follows that tab rather than the previous one.